ServerUrls keeps the app version, the screen width and the local IP in fields named defaultText, defaultCode and emptyText. These names hide what the fields hold. At every call site it looks like an empty or default value is being sent, for example in the x-real-ip query. Rename them to describe their contents. Behaviour must not change.

In this web view activity, the headers map gets "real_ip" set from ServerUrls.emptyText. Both loadUrl calls append "&x-real-ip=" followed by the same field: the one after the token check, and the one in the URL-override branch. The code reads as if it sends blank text. In fact MainActivity writes getLocalIpAddress() into that field at startup, and ServerUrls already comments it as the local IP. So only the name is wrong.

I'm renaming the fields and not adding getters, because every caller already reads and writes the static fields directly. ServerUrls already has an appVersion field. I'll drop defaultText and point its readers and writers at appVersion. defaultCode becomes phoneWidth and emptyText becomes localIp. This rename touches every reference: the trackEvent extension, the CommonUtils headers, MainActivity, BaseApplication, the version helpers and the about/settings screens, the settings update check, ShopListAdapter and this web view activity. Any remaining users of the old names will fail to compile, so the build will find them. Behaviour stays the same. A check should confirm that the URL's x-real-ip parameter still carries the value MainActivity set.